The screen message store does not build against the libraries the project depends on. It refers to types and calls under names that are unclear and that the RxJava 2 and SQLBrite 2 dependencies do not provide, such as a database type under com.squareup.b and a consumer type under io.reactivex.d. Its row-reading override also no longer matches the DAO base class. I want it written against the libraries' real public APIs and the current base-class contract, the same way the sibling channel, bonus and program DAOs are, with no change in behaviour. It should also be open, like those DAOs.

Right now the store takes a constructor property `database` typed as `com.squareup.b.a_2`. It opens transactions with `db.c()`, commits with `transaction.a()` and ends them with `transaction.b()`. It subscribes with `.a(g<...>)`, updates rows with `database.a(...)`, and builds its subject through `io.reactivex.k.a_2.a<...>().d()`. Return types are written as `io.reactivex.b.b_2` and `io.reactivex.q`. None of these are the public names in RxJava 2 or SQLBrite 2, so the file cannot resolve. The sibling DAOs in the same package are being moved to `com.squareup.sqlbrite2.BriteDatabase`, `io.reactivex.functions.Consumer`, `BehaviorSubject` and the rest, and this file has to follow.

The mapping is direct when I read it against how the neighbours use the same calls. `c()` is the call that opens a transaction, so it becomes `newTransaction()`. `a()` runs after the work and `b()` runs in the `finally`, so they become `markSuccessful()` and `end()`. The `.a(g { })` on the `firstElement()` result is `subscribe(Consumer { })`. The four-argument `database.a(table, values, "db_id=?", id)` is `update`. The subject chain becomes `BehaviorSubject.create<Optional<String>>().toSerialized()`, which is what the other DAOs use. Return types become `Disposable` and `Observable`.

The constructor parameter needs care. BaseDao already receives the database, and the neighbours reach it as `database` from inside their methods, so the base class probably exposes a property by that name. Declaring `val database` here as well would clash with or shadow it. I'll make it a plain constructor parameter and use the inherited `database` everywhere, replacing the stray `db` reference too. I should still check BaseDao to confirm that property's name and visibility. The row-reading override is currently `fromCursor`. The neighbours are renaming `readRow` to `mapRow`, so BaseDao's abstract method is probably `mapRow`, and this override must use that name or it won't override anything. The class becomes `open` like ScreenProgramTable and the others, which probably lets tests or subclasses extend or mock it.

`jsonConverter.fromJson(it.messageJson, Message::class.java)` gets an explicit `<Message>` type argument. With the converter being `JsonConverter2`, inference through the `as Message?` cast may be ambiguous. Stating the type keeps the nullable-then-`filterNotNull` pipeline intact.

Behaviour must stay exactly as it is. `insertAll` still counts inserted rows, and a transaction that throws still ends without being marked successful. `observeLatestMessage` and `observeMessages` still drop rows whose JSON cannot be parsed and filter out empty database results. So the only empty list a subscriber sees still comes from the subject carrying its screen id. `updateDbIds` still rewrites every row with the message id, keeping its db_id, screen id and message id. `it.dbId?.toString()` can be null for the where argument, and I'm keeping that as it is. `mapRow` keeps treating the alias as a raw prefix, so "m." reads "m.screen_id". Other files in the package, such as any wiring that constructs this store, probably need the same package updates, and I should look at those call sites.

A test should pin the things this rename could quietly break. It should check that `insertAll` returns the number of rows written and that a failure mid-loop leaves nothing committed. It should check that `observeMessages` emits an empty list only when the subject receives that screen's id, and otherwise emits messages ordered by message_id descending. It should check that `updateDbIds` replaces the JSON on every matching row across screens while leaving db_id untouched. Finally, `mapRow` with and without an alias should return the same `MessageRow` values, which also confirms that BaseDao actually dispatches to the override.